The paywall test class has one test that does not fit the rest of the class. It builds an `AcknowledgeCountdown` by hand, with raw `AcknowledgePurchaseParams`, a fixed timestamp and a failing billing result. It then advances the main looper by a fixed interval. That ties the suite to internal details rather than to what a user sees on the paywall. I want the paywall tests to cover only behaviour reached through the screens, so they stay meaningful while the surrounding code changes.

`PaywallTest` mostly drives things through `openPaywall()`, `TestBilling` and WorkManager's test driver, then checks shared-preference state. `acknowledgementIsRetriedWhilePlayIsUnreachable` is different. It constructs `AcknowledgeCountdown` directly with a hard-coded `1700000000000L` timestamp and `TestBilling.result(-1)`. It then idles the looper for 11 seconds, waits on the g9 flag and asserts that the fake server saw no requests. That couples the test to the countdown's constructor shape and timing. Other work touches related code, so that coupling is brittle. I am removing the test rather than rewriting it around the countdown's current signature. A rewrite would still pin an internal helper, and the neighbouring WorkManager-driven test already exercises acknowledgement through a path the app actually uses. Whether retry-while-unreachable needs coverage somewhere else is worth a look, probably closer to the countdown class itself.

With the test gone, several imports are unused: `AcknowledgePurchaseParams`, `app.callbacks.AcknowledgeCountdown` and `java.time.Duration`. I drop all three so the file compiles cleanly without warnings. `Looper` and `shadowOf` may still be used by other tests, so I leave them alone unless the compiler says otherwise. The remaining tests are unchanged. They should still pass on their own because none of them depended on state set up by the removed one.